In the select tool, some local names don't say what they hold. The double-click handler stores the expanded node under the mouse in a variable called `objectSubtype`. `getReconnectEdgeTool` keeps a temporary variable it doesn't need. Clearer names make the nested-graph navigation code easier to read and maintain. Behavior stays the same.

On a double-click with nested graph expansion on, the select tool asks hitTesting.getExpandedNodeAt for the expanded node under the point. It then either goes into that node's child graph or, if there is none, goes up to the parent graph. The result sits in a local called objectSubtype, which suggests a type descriptor rather than a node and makes the branch harder to follow. I'll rename it to expandedNode, matching both the method it comes from and the comment above it. Separately, getReconnectEdgeTool assigns the cast result of getToolManager().getTool("RECONNECT_EDGE_TOOL") to a local only to return it, so I'll return the cast expression directly.

Both edits are local. The renamed variable is used only inside that block, and the tool lookup keeps the same key and the same cast, so nothing else in the class has to change. This goes with similar naming cleanups in the create-node, create-edge and reconnect-edge tools. No new test is needed beyond confirming that double-click navigation and the reconnect tool lookup still behave as before.